Several helpers in the string utility class misbehave on ordinary input. The mobile-number check rejects valid numbers starting with 14, 16, 19, 183 or 184. The price parser crashes with NumberFormatException when text holds more than one dot, such as "1.2.3". The contact lookup closes its phone cursor while still reading from it. The stream reader never closes its reader. I want valid numbers accepted, stray extra dots tolerated rather than fatal, and both resources released once they are no longer needed. These helpers sit on common paths, so a crash or a false rejection reaches users directly.

The phone pattern now allows 13x, 15x except 154, 17x, and 18 followed by 0–2 or 5–9. That shuts out 14x, 16x, 19x, 183 and 184, all of which real subscribers hold. The class `[0-2,5-9]` also holds a literal comma, so "18," followed by eight digits passes today. I am widening the alternation to full 14, 16, 17, 18 and 19 groups. The 18 group becomes `[0-9]`, which also drops the stray comma. I am leaving the 15 branch as it is, since 154 is still excluded on purpose. The existing comment still holds: the pattern runs against the untrimmed input, and it wants a three-character prefix plus eight digits.

In `getPrice` the filter keeps every '.', so "1.2.3" reaches `new BigDecimal("0" + ...)` with two dots and throws. I could catch the exception and fall back to zero. I would rather salvage the number, so the filter keeps only the first dot, checked with `correctPrice.contains(".")`, and later dots are dropped. "1.2.3" then becomes "1.23", and "12.." becomes "12." and the trailing-dot cut takes it to "12". The comments that describe the old double-dot behaviour and the throw have to go. A lone "." becomes empty after the cut, so it falls through to `getPrice(0d, formatType)` as before.

In the contact lookup, the `phone.close()` check sits inside the loop that reads rows. After the first row the cursor is closed while the loop still wants to advance it. I am moving the close to just after the loop, so every row is read and the cursor is released exactly once. In the stream-reading helper, `bf` is never closed. I am adding `bf.close()` once the read loop finishes, inside the existing try, so an `IOException` from it is caught and logged like the others.

Tests should check each newly allowed prefix: 14x, 16x, 19x, 183 and 184 with eight digits. They should also check that 154x and "18," plus eight digits are rejected, and that padded input still fails. For `getPrice`, "1.2.3", "12..", "￥12.5元", ".5" and "." should give the expected values without throwing. For the contact lookup, a test should confirm it reads past the first row without a closed-cursor error.